The card reader service digs through the session's raw configuration JSON by hand to find the mobile reader config link. It walks features, then cardholders, then mobileReaderConfig, then wraps the result in a Link. Looking up a feature URL should go through the session's shared lookup, so this code stops depending on the configuration layout.

Right now loadMobileReaderConfig calls mSession.getConfiguration() and steps through the "features" → "cardholders" → "mobileReaderConfig" objects with a null check at each level. It then builds a Link to get the URL. This repeats knowledge of the configuration's shape that belongs in the session. I'm switching to mSession.urlForFeature("cardholders", "mobileReaderConfig"). I should confirm that method returns null when any level is missing, just as the manual walk does. If so, the existing Observable.error with "The site offers no mobile reader config" still fires in that case. The returned URL goes straight into mSession.request with "GET", and the ExpectHttpStatusCode 200 check and the parsing stay the same.

I also need to tidy the imports. I'm adding java.net.URL. The rx.Subscription import looks unused, so I'm dropping it. I'll check whether Link and JSONObject are still used elsewhere in the file before touching those. A test should pin down two things: a missing feature produces the IllegalStateException, and a present feature issues a GET to exactly the URL the session resolves.